On the profile edit screen, saving fails when the user info request has not loaded or has failed: post() reads fields from userInfo, which is still null, and throws. Users should still be able to save their edits, starting from their stored profile.

Right now userInfo is only set when getUserInfo's reply comes back. post() calls userInfo.getSex(), getBirthday() and getAdminName() without a check. So if the network call fails, or the user taps confirm before it returns, the save crashes. The screen already reads CookiesSP.getCookies() to prefill the mobile field before the reply arrives. It makes sense to seed userInfo from that same stored profile during setup. getUserInfo can still replace it later, and the edit handlers then change whichever object is current. I prefer this to null-guarding post(). A guard would just block or drop the save, and the point is that a failed load can still save.

Some things still need a look. Does getCookies() always return a non-null object of the type userInfo expects? Does changing it in place alter the stored cookies before the save succeeds? A test should stop getUserInfo from answering, make an edit, confirm, and check the request carries the stored values plus that edit, with no crash.